The settings list adapter still looks up its layouts and view ids through separate id-holder classes, while the rest of the app is moving to the generated `R` resources. Keeping two sources of truth risks an id that no longer matches the inflated layout, which would crash when a row is created. It also blocks removing those holders. The adapter should resolve every layout and view id through the app's `R` class. It should also keep up with the renamed members on the chart panel, dash-bar binding, list helper and weather alert model. Rows must look and behave exactly as they do now.

Today the adapter builds four kinds of rows. For view type 1 it inflates `item_base_guide_pic_layout` through `LayoutIds` and wraps it in a `GuideItemViewHolder`. Type 2 takes its item view from `AirQualityDailyPanel` via `chart.create()`, then uses `requireChild` to demand five children by `ViewIds` constants. It wraps them in a `DashBarCurveBinding` and applies colours. It repaints the curve only when the colour or scale differs, and it places the two bars at a width ratio of 0.125, at 0.33333334 and 0.6666667 across. The remaining type comes from `VelvaTiaHelper.listAdapter.create()`, looks up the alert title, description and divider through `findView<T>` with `ViewIds`, and scales the text to 15 and 13 dp by `helper.alpha`. Binding a `WeatherAlert` shows `description`, or `fallbackDescription` when that is empty.

The need is consolidation. Other adapters and widget code are moving from the `ViewIds`/`WidgetIds` holders to `com.fenvaro.weather.R`. While this file still imports `app.base.resources.ViewIds` and `app.resources3.LayoutIds`, those holders cannot go away. A holder constant that drifts from the real layout id makes `requireChild` throw as soon as a row is created. So I switch every id and layout reference here to `R.id` and `R.layout`. I also drop both imports, and I need to confirm that `R` resolves in this file's package.

I could redefine the holders as thin aliases over `R.id`. That would keep a second indirection that everything else is shedding, so referencing `R` directly is simpler. The same reasoning applies to the alert lookups. I call `findView(id)` and cast, as the earthquake adapter already does, instead of relying on the generic form. Whether the generic overload stays at all still needs a look.

Several collaborators are being renamed alongside this, and the adapter has to follow them. The panel hands out views through `pool.acquire()`, and the helper's list adapter through `acquire()`, where both used `create()` before. The binding now names its parts by role. The curve view is `curveView` instead of `dataView`, and the two bars are `barLeft` and `barRight` instead of `valueDisplay` and `smoothChart`. The old names hid which bar sat where, and the ratio code reads much more clearly with the new ones. The alert model now exposes `summary` and `text` in place of `description` and `fallbackDescription`. The fallback rule stays the same: an empty summary shows the other text.

A few details deserve care. I pass `maxBar` and `minBar` to the `DashBarCurveBinding` constructor in the same order as before, so left and right must map to whichever positions the binding declares. I should check that against the binding class. The repaint guard for the curve must keep comparing both colour and the 1.0 scale, so recycled rows are not invalidated needlessly. The same goes for the bar-ratio guards. `TextUtils.isEmpty` covers a null summary as well as an empty one. The cast of the item view to `ConstraintLayout` still depends on what the pool produces.

A test should create a holder for each view type and check that no required-view exception is thrown. For type 2 it should assert that the left bar sits at 0.125 and 0.33333334, the right bar at 0.125 and 0.6666667, and that the curve carries the panel's text colour. For the alert row, it should check that binding an alert with an empty summary displays its `text`, and that a non-empty summary is shown as is. The divider should stay at 0x4DFFFFFF, and the title and description should remain 15 and 13 dp at an alpha of 1.0.